Removing a comment or a user from the cache only clears the in-memory copy. The on-disk cache keeps it, so a deleted comment can reappear when the cache is read back. Cached users also come back from disk without their gender. Removal should take effect on disk as well, comments should leave no orphaned photos behind, and a user's gender should survive caching.

In DBCache, the two places that build ContentValues for a user write id, nickname, district, date_created and sign, but never gender. So a user read back from disk has lost that field. The fix is to put "gender" in both places. I still need to check that the user table has a gender column and that getUser reads it. DBCache also has no way to delete a comment or a user. As a result, CacheManager.removeCommentBean and removeUserBean can only drop the memory entry, and a later lookup falls through to dbCache and finds the old row again.

I'll add removeComment(id) and removeUser(id) to DBCache and have CacheManager call them when hasFileCache is set. A comment owns rows in TABLE_PHOTO keyed by item_id with type TYPE_PHOTO_COMMENT. I delete those and the comment row inside one transaction, so a failure can't leave half a comment behind. A user is a single-row delete.

Once removal really works, getCommentBean can end up with a null bean from both caches and would then dereference it. It needs a null check that returns null, and so does the wish lookup.

Tests should cover these points:
- gender comes back as written after a user round-trips through DBCache;
- after removeCommentBean, getCommentBean returns null;
- after removeCommentBean, the cached comment list for that wish is empty.